When an instructor posts a mood update for a student whose parent was added by a corporate account, the notification is stored with the corporate's id in the parent column instead of the parent's own id. That parent never sees the update in their feed. Mood updates should reach the actual parent's feed.

In NotificationServiceImpl, the mood-update path builds a Notification. It sets parent_id only when the student's parent exists and has a positive getCorporate_id(), but in that case it stores parent.getCorporate_id() as the parent id. So the notification row points at the corporate and not at the parent. A feed query keyed on parent_id probably never matches it. The condition itself seems to be the intended gate: only parents linked to a corporate get mood updates. So I keep the condition as it is and change only the value stored, to parent.getParent_id(). Parents without a corporate, or a missing parent, still get 0 as before. Rewriting the condition would change who receives updates, and that is not what is being asked for.

For the test, I create a corporate account and add a parent through /api/corporate/add-parent. I look up that parent's parent_id by email and attach a student to them. The instructor then posts to /api/notification/mood-update. The test asserts a 200 response and that the notification row for the student carries the parent's id, not the corporate's. Parent and corporate ids come from different sequences, so that assertion should catch the mix-up.